In the db class, the public field holding the opened SQLiteDatabase has the same name as its getter, getDB, so db.getDB and db.getDB() read almost alike and are easy to mix up. The field should get a clear noun name that says what it holds, with no change in behaviour.

Right now the class declares a public SQLiteDatabase field called getDB, and a method getDB() that returns it. OpenDB assigns the read-only handle from SQLiteDatabase.openDatabase to that field and sets DBON to true. The doc comment on OpenDB tells callers to check isDBOPEN() before "using getDB", and it is unclear whether that means the field or the method. The field is named like an action, which is the source of the confusion. I am renaming it to database and updating its three uses in this class: the declaration, the getter's return and the assignment in OpenDB. I am also changing the comment to refer to getDB() so it plainly points at the accessor.

I could make the field private to push callers onto the getter. That would be a visibility change, and I want this to be a rename only. Because the field is public, any other code that reads db.getDB directly would stop compiling. I still need to check for such callers and move them to getDB(). Behaviour should not change: DBON still becomes true only after the open succeeds. A test that opens the database and checks that isDBOPEN() is true and getDB() returns a non-null handle would pin this down.